Event flags across the app are bare integers, and the same number means different things on different buses. On EventGoto, 5 closes the update dialog, while on EventRefrsh, 5 refreshes the user's profile. This makes senders and listeners hard to read and easy to mismatch. Each flag should carry a readable, shared name so intent is clear at every post and subscribe site.

The Kotlin MainActivity subscriber dismisses updateDialog when an EventGoto arrives with flag 5. It has a comment explaining the number because nothing else does. The same literal 5 on EventRefrsh means "refresh mine user info," and 256, 2, 3 and 6 appear elsewhere. Nothing ties a poster to its listener except the matching number, so a typo or a reused value fails silently. I'll put named constants in a shared holder in the base event package and replace the literal in this subscriber with the update-close name. Keeping them as plain integer constants, not an enum, lets the existing EventGoto and EventRefrsh constructors and the Java switch statements work unchanged.

The values must stay numerically identical, or sticky events already posted would stop matching. Every poster and subscriber has to move together. That covers the Java MainActivity, MineFragment, the update screens, WithdrawActivity, LoginActivity, BrowserActivity, AddressEditActivity, ConfirmOrderActivity and OrderFragment. Any remaining raw uses elsewhere still need a look. A test should assert each named constant keeps its old value.